The application never sets up its network client. initRxNet and resetApi are empty stubs whose bodies are commented out, left waiting for RxNet to compile. Every API call therefore has no configured client at the requested base URL, and switching servers cannot drop a cached API. The calls should be live so networking works and server switches take effect.

Right now XChatApplication.initRxNet(url) does nothing, because its body is a comment describing the intended builder chain. resetApi is also only a comment. Both waited on RxNet compiling, which depended on ServerApi's beans. Those beans, such as the room egg update data class, now appear to exist, so I can wire in the real calls. initRxNet will run RxNet.init() with debug(false), the given base URL and a fresh HttpParams, then certificates() and the platform default hostname verifier from HttpsURLConnection, then build(). resetApi will call RxNet.get().resetApi(). This needs imports for RxNet, HttpParams and HttpsURLConnection.

I am keeping the builder chain exactly as the comment described rather than reworking the options, so behaviour matches what was planned. One edge case: resetApi calls RxNet.get(), which probably assumes init has already run. I still need to check whether calling it before initRxNet is safe. A test should confirm that after initRxNet(url) the API targets that URL, and that resetApi followed by a new initRxNet switches to the new base URL.